The broadcast room screens hide the shake tab by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone," and the same literal is repeated in the F-One and general room activities. Both screens should say what they mean and keep the same behaviour.

In BroadcastRoomFOneActivity, the setup first links firstTab to middleTab. It then finds radiobtn_for_shake inside footTabGroup and calls setVisibility(8), and after that links middleTab to lastTab. The value 8 is what View.GONE stands for, so the tab leaves no space behind it. That matters here because the comment says the middle tab is meant to connect straight to the last tab. INVISIBLE would look wrong, since it keeps the space. So the fix is to use the named View.GONE constant, which needs an android.view.View import. This changes how the code reads, not how it runs.

BroadcastRoomGeneralActivity repeats the same block with the same magic number, so I'm changing it the same way so the two stay alike. The order of calls around the shake tab stays as it is. No new test is needed, but I'd check quickly by hand that the shake tab is still hidden on both screens and that the gap between the middle and last tabs is closed.